The RecyclerView spacing in the tariff info screen, and in several other list screens, is added by calling a helper on `com.google.android.gms.internal.measurement.l0_2`, a class with an unclear name that lives in a Google Play Services internal package. The app should not depend on a third-party internal class for its own list layout. Spacing should come from a helper owned by the app, with the same pixel values as now.

Right now `tariffInfoRecycler` gets a LinearLayoutManager, then `l0_2.addItemSpacing(this, 10.dp.toInt())`, then its adapter. The spacing depends on `l0_2`, a class whose name tells nothing and which sits in `com.google.android.gms.internal.measurement`. That package belongs to the library, not to us, so it can change or disappear when the library is updated. I want a Kotlin extension `addItemSpacing` on RecyclerView in `com.welvivio.yasnomobile.utils`, so inside the `apply` block the call becomes `addItemSpacing(10.dp.toInt())`.

The same call pattern appears in many fragments and dialogs. Each one imports the new extension and uses receiver syntax. Where the old import also covers other uses, such as in HomeFragment, the import stays. A test should check that the extension adds exactly one item decoration and that the spacing in pixels matches what the old helper produced.